On Android 10 and later the top screen never gets a signal strength. It reads the device's signal report by splitting SignalStrength.toString() on spaces and taking fixed positions. Newer Android writes that text in another form, so the parse fails and the app behaves as if no signal was reported. That breaks whatever depends on the signal level, including the review prompt. On API 23 and later the app should fall back to the level the device works out itself. The review tests should use signal reports shaped the way the platform really builds them.

Today MajiTopActivity splits signalStrength.toString() on spaces and parses positions 8 through 12 as GSM, CDMA and EVDO values. Any parse failure, or fewer than thirteen tokens, falls into the catch, which leaves mSignalStrength null. On Android 10 and later the text has another form, so the catch runs every time and the app has no level. I'll keep the positional parse, since older devices still depend on it. In the catch, on Build.VERSION_CODES.M and later, I'll build a MySignalStrength and store SignalStrength.getLevel() in it through a new copyLevelFrom. MySignalStrength.getLevel() will return that stored level when it is 0 or more, and otherwise compute from the GSM/CDMA/EVDO fields as it does now. The stored level defaults to -1, so every existing path behaves as before. Below M there is no getLevel(), so mSignalStrength stays null there, as it does today.

ReviewTest hides the problem right now. It feeds the activity an anonymous SignalStrength whose toString() returns a hand-written old-style string, STRONG or WEAK, so the test only ever exercises the legacy parse. I'll replace that with real SignalStrength objects built through Robolectric's SignalStrengthBuilder, each holding one LTE cell from CellSignalStrengthLteBuilder with an RSRP: -80 dBm for strong and -110 dBm for weak. start() then takes a SignalStrength and hands it straight to the shadow TelephonyManager. This drops the overridden toString and the comment about token positions.

The tests should then check that a strong LTE signal leads to the review dialog's normal behaviour and a weak one suppresses it, all through the device-level path. The -80 and -110 dBm values probably map to clearly high and low bars, but I still need to check they fall on the right side of whatever threshold the review logic uses.